The fun-friend list screen sometimes fails to show the friends the backend returns. The reply is handled off the main thread, so updating the list is unreliable and can crash or do nothing. The list should fill in reliably once the data arrives.

In FunFriendActivity, the call to giraffeService.getFunFriend() is bound to the activity lifecycle through AutoDispose, and its subscriber calls mAdapter?.setNewData(it.data). Nothing in the chain moves delivery to the main thread, so the subscriber probably runs on whatever scheduler the network layer uses. Touching a RecyclerView adapter from there is wrong. The same gap appears in MyFootPrintActivity's deleteFootprint call, which shows a toast from its subscriber, so both screens need the same treatment.

I'll add observeOn(AndroidSchedulers.mainThread()) right before the AutoDispose step. Doing it per call site keeps the change small. A global change in the service layer might be cleaner, but it would affect every caller and still needs a look. A Robolectric test should start the screen, drive the main looper until the adapter's item count reflects the backend's reply, and confirm the list is filled only through main-looper delivery.